Every screen with a banner loads an ad as soon as it opens, and this includes settings. It does so even when the user has not given consent, or consent is still unknown. Ads should be requested only once the user's consent status permits it, so the app respects privacy rules.

In SettingActivity, the AdView found by R.id.adView calls loadAd with a fresh AdRequest every time the screen initialises. It never checks whether ads may be requested. MainActivity, AddNoteActivity, MemorialDayActivity and ConverterActivity do the same, and NoteActivity also loads an interstitial. The result is ad traffic before consent has been gathered. The UMP SDK's ConsentInformation already tells us this through canRequestAds(), so I guard each load with UserMessagingPlatform.getConsentInformation(...).canRequestAds().

I call that check right at the load site rather than adding a shared helper in BaseActivity. That keeps the change small and the same across screens. Inside the run block on the AdView I pass the view's context. If consent is not yet available, the banner simply stays empty. It will not load later on the same screen, because nothing retries. I still need to confirm that a consent flow somewhere gathers consent before this screen opens. A test should pin down that loadAd is skipped when canRequestAds() is false and is called when it is true.